When I save a price change in the product price editor with a size chosen, the check that the size is the right type for the product sometimes looks at the wrong product. A wrong-type size can then slip through unflagged, or a valid one can be refused. The check should always use the product being edited.

In the price-save branch, after the VAT and price checks pass, the code calls _productd._sizechangeok with mostCurrent._editproductprice._productid and _thissize._size_type. If that returns false, it shows "The selected size is the wrong type". The _editproductprice record probably belongs to the price row last chosen, or may be stale or uninitialised, for example when a new price is added rather than an existing one edited. So its _productid may not be the product on screen. The product being edited is held in mostCurrent._selectedproduct, so I'll pass _selectedproduct._id to the check. That is the narrowest fix. It leaves the validation order and the messages as they are.

I should still check that _selectedproduct is always set before this screen can save, and whether other callers of _sizechangeok read _editproductprice in the same way. A test should open a product, add a price with a size of the wrong type, and expect the error. It should then do the same after opening a price-history row from another context and still get the right verdict.